Tapping a link to an app that isn't installed (for example the stickers app in Settings) crashes on devices with no store app installed. Nothing on the device handles the market: link, so the launch fails. The tap should open the app's web store page instead and tell the user to install Google PlayStore.

In openPackageIntent, the code first asks the package manager for a launch intent. If one exists, it starts it. The next branch tests `launchIntent == null`, which is always true at that point, so the final branch never runs. That dead branch holds the web-store fallback and the "please install Google PlayStore!" toast. On a device where no activity resolves market://details?id=…, startActivity throws ActivityNotFoundException, which is not caught, and the app crashes.

I'll collapse the two branches into one else. It tries the market: intent and catches ActivityNotFoundException. In the catch it opens the https Play Store details URL and shows the existing toast. An up-front resolve check is another option, but catching the exception is the usual pattern and it handles what actually happens at launch. ActivityNotFoundException probably needs an import. If no browser is installed either, the web intent can still throw; I'll leave that case as it is. A Robolectric test should register only a browser for the web URL and turn on activity checking. After tapping txStickers, it should assert that the started intent's data is the web store URL and that the toast text matches.